The offer-wall test reads the user id back through `OffersManager.getUserName(wall)`, and that call no longer fits the way the SDK exposes the id. The test should still confirm that opening the Baidu offer wall hands the current user's id to `OffersManager` and shows its `OffersView`.

Today `theOfferWallGetsTheUserIdAndShowsItsView` builds `BaiduWallActivity` with Robolectric. It compares `server.user(PHONE).get("userid")` against `OffersManager.getUserName(wall)` and then checks that the first child of `rl_baidu_wall` is an `OffersView`. Other files in the project are changing too, and the getter is probably no longer a usable way to read the id back. The id itself is still held by `OffersManager`, in its static `userName` field. I will read that field with `ReflectionHelpers.getStaticField`, which Robolectric already provides, so the assertion needs no SDK accessor and no hook in production code.

The cost is that the field name is a string, so a rename inside the SDK would fail at runtime rather than at compile time. That is acceptable for a test pin. The `OffersView` assertion stays as it is. The test should keep pinning two things: that the stored id equals the server's userid for PHONE after `setup()`, and that the wall view is attached.